The two account screens, the account settings and account binding activities, send their AccountSettingContract.View callbacks through a separate AccountSettingBridge helper. We want to drop that dependency so the contract itself supplies the baseline behaviour. Implementers should override only the callbacks they care about, and no screen should need the bridge to compile or run.

Right now every method on AccountSettingContract.View is abstract. Each implementer has to override all of them, including updateUserBasic, getUser, the binding callbacks, getContainsEmail, the email activation code success and error pair, and responseRecordsWhatsAppSuccess. MyAccountActivity and AccountBindingActivity satisfy that by passing each call to a static method on AccountSettingBridge, which ties both screens to that class. I'll turn each View method into an empty default method and keep the javadoc on getEmailActivatingCodeError. Any other implementers of the View then keep compiling without change.

In both activities, the overrides will call AccountSettingContract.View.super for the same method, and the bridge import goes away. I'm keeping the overrides rather than deleting them so each screen keeps a clear place to add real handling later. This makes those callbacks no-ops, so I still need to check what AccountSettingBridge did for each one. Any behaviour a screen relies on has to move into that screen's override rather than be lost. A test should confirm that both activities build without the bridge and that calling each callback, including the error path, runs without throwing.